The live engine starts a session from the engine agent's Ticket, but the room data produces its own Ticket type. The manager needs a direct way to get an equivalent engine-agent Ticket that carries every identity, app and auth field, so the classroom can start.

Our data-layer Ticket extends BaseData and holds the session identity: id, session and persistent cookies, user, team and teacher ids, user type, app type and version, model, network type, signature, feature set, auth extension and scheduler host. The live engine's startSession takes com.vallenix.tutor.engine.agent.data.Ticket, a separate class, so the manager cannot hand ours over as it is. I want to build the engine ticket in the data-layer class itself, so that the field list sits next to the fields it copies. The manager then calls it straight after TicketBuilder.buildTicket.

The engine ticket exposes most fields directly. Network type, signature, feature set, auth extension and scheduler host go through setters, so I have to match that split field by field. I use the fully qualified name because the two classes share a simple name. A test should fill every field and check that each one arrives on the engine ticket. That catches a field dropped now or forgotten when one is added later. The manager's null check on ticket probably still needs a look, because if buildTicket returns null, calling the conversion on it fails before that check is reached.